The column-list screen's code carries misleading and misspelled names. The back button field is named after a different screen (a star/presenter list). The method that builds the request parameters for the column list is called as if it fetched a demand list. The HTTP callback class name is misspelled, and the view holder's update-badge image field has a typo. Nothing is broken for users, but the names make the activity hard to read and easy to confuse with other screens. I want the names to describe what they are, with no change in behaviour.

Right now ChoiceColumnActivity looks up the button with id column_list_back and stores it in a field called Star_Presenter_back. That name probably came over from another screen, and it tells a reader the wrong thing about which layout and which screen this is. The same mismatch shows up in LoadData. It builds a DoHttpRequest against the DealRequest endpoint using a method named doDemandList. That method actually assembles the parameters cls=Column, method=list and channelName=sdgjpd, and its local list is named performFunction, which describes nothing. The callback passed in is an inner class spelled CalBackListener, even though the interface it implements is DoHttpRequest.CallbackListener. The ViewHolder has a field ivmumber that sits right next to tvnumber and is plainly meant to be ivnumber.

This is a naming-only cleanup. I rename the button field to ColumnList_back, which matches the column_list_back id it is bound to. I rename doDemandList to columnListPostData and its local list to postData, so the method says it builds the POST body for the column list. I correct CalBackListener to CallBackListener and ivmumber to ivnumber. I could have left the back button field as-is and only fixed the typos, but the wrong-screen name is the most misleading of these. It is also a private field, so renaming it costs nothing outside this class. I keep the field's existing underscore-and-capital style instead of switching to camelCase. That keeps the change focused on meaning rather than reformatting the whole file.

Every renamed identifier is private or package-private inside this activity. That covers the field, the helper method, the inner listener class and the holder field, so no other file should reference them. Each usage inside the class has to move together. The back button is used in its findViewById assignment and in setOnClickListener. The listener is constructed in LoadData. ivnumber appears in getView when the holder is created and both badge views are hidden. It also appears where the badge is shown because updatecount contains the column's ID, and in the click handler through holder1 after the count is subtracted and the key removed. Missing any one of these is a compile error, not a silent bug, so the compiler checks completeness for me.

I am not touching the layout ids. column_list_back, column_list_listView, vedionumbertv and vedionumberiv keep their names even though "vedio" is also misspelled. Renaming resource ids would spread into the XML layouts and maybe other screens that reuse the item layout, and that needs its own look. The request URL, the parameter keys and values, the cache path logic and the callback body all stay exactly as they are.

The one place a rename could change behaviour is reflection or string-based lookups of these names. Nothing here suggests that for an anonymous-adjacent inner class or a private field. Still, I should glance for ProGuard keep rules or anything else that names CalBackListener, to be sure.

There is no logic to pin down with a new test. The check is that the project still compiles, and that the screen behaves as before. The column list should load, the cache should still be written only when the response includes columns, the update badge and number should show for columns with pending counts, and tapping an item should hide both and open the column with its columnID. Pressing the back button should still do what its existing click handler does.